The tests for the mall's "my orders" list only ever look at the first page. Nothing checks that pulling the list up past its end loads the next page, or that the app says there is nothing left once every order is shown. Paging is easy to break, for example by re-requesting the same page, dropping rows, or never stopping. A user with more orders than fit on one page would then see missing orders or an endless spinner. I want a test that pins down this behaviour, using real placed orders and the gesture a user makes.

MallTest already drives the mall end to end. It starts the app, places orders through placeOrder, opens screens by tapping (fromMe, tile), and checks for fragments with screen(...). MeOrdersFragment shows the user's orders in a RecyclerView, R.id.recyclerView, inside a QMUIPullLayout, R.id.pull_layout. Pulling that layout up past the end probably triggers the load-more action, which fetches the next page. No test covers this path. The test needs more orders than one page holds. The comment I'm writing assumes a page of ten, so eleven orders give one full page and one leftover.

The hard part is the gesture. Robolectric doesn't run real touch-driven nested scrolling reliably, and a plain scrollBy on the list won't make the pull layout act. I'll write a pullUp helper. It scrolls the list to its last item, then calls the pull layout's nested-scroll callbacks in the order a touch drag would: onStartNestedScroll, then onNestedScrollAccepted, then onNestedScroll with 1000 of unconsumed downward distance, then onStopNestedScroll, all using TYPE_TOUCH and the vertical axis. That is the same path the real list takes, so the layout's own logic decides whether to fire the action. I think that's better than calling the load-more listener or the fragment's loader directly, which would skip the layout and the wiring the test is meant to cover. After the release, the layout animates into its action state. I advance the main looper a second so it settles, then idle so the request can run.

The test places one order of "2103,2" and ten of "2101,1", opens my orders, and waits for ten rows. It pulls up and waits for eleven. It pulls up again and waits for the latest toast to equal R.string.no_more_data. Then it asserts the count is still eleven. That last step catches an empty or repeated page being appended. The count waits use waitFor rather than fixed sleeps, because loading is asynchronous.

Edge cases: if the page size isn't ten, the first wait fails, which clearly flags the wrong assumption. If the layout needs the list to be truly at its end, the scrollToPosition and short idle handle that. Only this test file changes. The ViewCompat and QMUIPullLayout imports are the only additions outside the helper and the test itself.